Saving edited subtitles fails. The callback serializes the task result with a method the JSON object wrapper does not provide, so it does not compile against the current JSON library. Saved subtitle content should again be written back onto the task entity, the same way other screens already read it.

In SubtitleUpdateCallback, the success path takes the fragment's taskEntity result and serializes it with toJsonString(). It parses that into a CreateTaskEntity.ResultDTO, sets the content to the owner's subtitleTaskId, and stores it back through JsonObjectWrapper.parse before posting EventMessage(43). The result object's serializer is now called toJSONString(), so toJsonString() no longer resolves. The other call sites that round-trip the result are moving to toJSONString() too, among them VideoTaskManager, EditSubtitlesListFragment, CreateLocalPreviewResultFragment, PreviewExportPermissionCallback and MyVoiceDetailFragment.

The fix is only the method rename. The JSON round-trip stays: the result is still converted to a ResultDTO, its content is set, and it is re-wrapped. I also need to check that this file's imports of JsonUtil and JsonObjectWrapper point at the same packages the other files now use, which are probably browser.JsonUtil and json.JsonObjectWrapper. A test should confirm that after the callback runs, the task result's content equals the new subtitle task id and its other fields are unchanged.